The clock correction against the server always has the same sign. A server clock running ahead and one running behind give identical offsets, so corrected times go wrong whenever the server is behind. The offset should carry its direction, while gaps within 3 seconds still count as in sync.

Right now the code reads "serverTime" with SpUtils.getDefaultLong and skips the work when the value is -1. Otherwise it sets disparity to the absolute value of timediffer minus System.currentTimeMillis(). Taking the absolute value throws away the direction, so a server 10 seconds behind gives the same +10000 as one 10 seconds ahead. Whatever adds disparity to local time then pushes it the wrong way in the behind case. The fix is to keep the signed difference, positive when the server is ahead and negative when it is behind. The 3-second dead zone must still apply both ways, so it compares Math.abs(disparity) against 3000 instead of the raw value. Otherwise every negative offset would fall under the bound and be zeroed.

Callers that use disparity probably add it to the local time, which a signed value handles directly. It is still worth checking that no caller relied on it being non-negative. The skip when nothing is stored stays as it is. Tests should cover a stored server time 5 seconds ahead (+5000), one 5 seconds behind (-5000), and one 2 seconds behind (0). They should also check both exact boundaries, where plus or minus 3000 becomes 0.